In the published-video list adapter, some names say the wrong thing. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The duration helper variable videoDurationHours2 actually holds the milliseconds left over after whole hours. Both names mislead readers, so they should describe what the values are. Behaviour must stay exactly the same.

RecyclerView calls onCreateViewHolder with a view type, not an adapter position. Naming that argument position invites someone to use it as an index into the items, which would be a real bug. The adapter never reads the argument, so renaming it to viewType only affects readers. In the duration code, videoDurationHours is the whole hours. videoDurationHours2 is videoDuration % 3600000, the milliseconds left after those hours, and minutes and seconds are taken from it. Its name suggests a second hours value, so I call it remainder, which matches the wording already in the comment ("a remainder of 125000").

The arithmetic stays as it is. Hours is still the integer division by 3600000, minutes is the remainder divided by 60000, and seconds is the remainder % 60000 divided by 1000, so leftover milliseconds are still truncated. I am keeping the rest of the method as is, including the inflate-from-activity choice. The transfer and music adapters get the same viewType rename, so they stay consistent. Nothing behavioural needs a test, but a quick check that 3725000 still formats as "1:02:05" and 59999 as "00:59" confirms the renames changed nothing.